Static images across the app, such as the "use count" plus icon, the VIP banner and dialog artwork, are drawn through an app-local helper named like an icon button. They should be rendered by the standard Compose image composable, so display behaviour matches the framework and these call sites stop depending on the helper.

Right now this lambda draws the pro-add icon by passing a painterResource result, the "use count" description, a padded modifier, a null alignment, IconStyle.DEFAULT, 0.0F alpha, a null colour filter, the composer and the flags 24632 and 104 to AppUtils2.drawIconButton. That argument order is painter, content description, modifier, alignment, content scale, alpha, colour filter, then composer and the changed and default masks. It matches the compiled signature of Compose's Image. So I can call androidx.compose.foundation.ImageKt.Image with exactly the same arguments and masks and keep the displayed result. Rewriting the masks by hand would risk breaking defaults.

The same helper call shows up in many other composables, for example the banner, the share dialog, the web browser back button and the close button. I switch each one and add the ImageKt import. Callers that pass a real tint or alpha must keep those values. Whether drawIconButton is still used anywhere else, and so can go, still needs a look. A screenshot check of a few screens should confirm that size, scale and tint are unchanged.